The video player binding no longer lines up with its base class. It still refers to the included media controls under the old field name and binding type, and it takes the include's layout id from a resource holder that no longer seems to be the right one. The binding should build against the current base class. The included controls must still be registered as a contained binding, refreshed on invalidateAll, counted in hasPendingBindings, given the same lifecycle owner, and executed during each binding pass, so the player's controls keep updating with the parent.

Right now VideoPlayerBinding passes bindings[1] to the VideoPlayerBaseBinding constructor cast as LiveMediaControlsBinding. Every place that touches the include goes through `mediaControls`: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The static include table takes the layout id for "live_media_controls" from LayoutIds. The base class probably now declares this include as a field named `controls` of type ProgressFrameBinding, so the cast and every `mediaControls` reference stop matching what the super constructor and the inherited field expect. I'll check the base class before editing. The include's layout id should come from app.resources9.ResourceIds.live_media_controls. The package name is unclear, but that is where the id is expected to live.

The fix is to align this subclass with the base class, not to add a shim or keep an alias field. A second field would split the contained-binding registration from what the base class and the rest of the app use. The include key "live_media_controls" and its index 1 stay unchanged, as do the sViewsWithIds entries for playerView and controlWrapper, so the inflated hierarchy keeps the same layout. Only the type and name the binding uses for the child, and the holder its layout id comes from, change. I need all five call sites renamed together. If one is missed, the build breaks, or worse, a stale reference could leave the child out of rebinds or lifecycle observation.

A test should inflate the player and check three things. The included controls come back as a ProgressFrameBinding through `controls`. A pending change in the child makes the parent's hasPendingBindings return true. Setting a lifecycle owner on the parent reaches the child. I should also search for other uses of `mediaControls` on this binding, which probably need the same rename.